The categories screen still loads its category list through its own separate client and request definitions, not the shared ones the rest of the app uses for the quotes server. It should fetch from the quotes server address the app's server settings give, follow that address if it changes, and keep saving the reply where the app's other parts read it.

Right now the activity takes a Retrofit instance from `RetrofitClient.retrofit` and builds a `CategoriesApi` from it. It calls `getCategoriesWithoutQuotes`, stores the reply through `App.helper?.saveCategories`, and reads the list back from `categoriesResponse.categories`. I want this screen on the same quotes-server path as the other screens. That path is a client whose base URL comes from `ServerSettings.quotesServer()` and that rebuilds itself when the URL no longer matches. The shared request interface declares `getCategoriesWithoutQuotes` with the same four query parameters and the same `Call<CategoriesResponse>` type, so the call site and callback stay as they are. The `s2` package still holds `PremiumRetrofitClient` for the app server, so quotes requests don't belong there. `Category` also moves to the `models` package. The helper is now reached through `App.getHelper()`, which I still need to check against how `App` exposes it.

Other places that import `r2.Category`, `CategoriesApi` or `RetrofitClient` probably need the same move, and `CategoryAdapter` needs a look. A test should pin down three things. First, the categories request goes to the configured quotes address. Second, after that address changes, the next load uses the new one. Third, a successful reply is saved so the app can read the categories back later.